In the item edit dialog, cancelling back to the normal price mode always marks the item as negotiable and clears its price fields. The item's own negotiable setting and its prices should be restored, so cancelling does not silently lose what the user had.

Right now the cancel branch, the one that logs "点击取消", calls cb.setChecked(true) without checking anything. The existing comment says this fires the cb listener, which clears both price fields. So an item that had a fixed price comes back marked negotiable with empty etMin and etMax. Cancel is supposed to undo the mode change, but here it overwrites the item's actual state.

I'll set cb from bean.is_egotiable(), so the checkbox matches the item. When the item is not negotiable, I'll refill etMin and etMax from bean.getPrice() and bean.getPrice_end(). I set the prices after setting cb, because a listener firing later would wipe them again. I still need to check whether the cb listener also runs on the unchecked transition and what it does there. It is also worth confirming that getPrice_end can be null, and how setText handles that. A test should open a fixed-price item, switch mode, and cancel. It should then find cb unchecked and both prices restored. A negotiable item should come back checked, as before.